The sharing manager casts the result of looking up a contact's external ID to String, because the contact's external ID map comes back untyped. Callers get raw-type warnings and no compile-time checking. The contact external IDs should be typed as a String-to-String map, so lookups need no casts and mistakes surface at compile time.

In RaveSharingManagerImpl, both loops that turn a list of RaveContact objects into contactIds do the same lookup. One is keyed by lpType, the other by pluginKeyName. Each casts contact.getExternalIds().get(...) to String, which tells me getExternalIds probably returns a raw or Object-valued Map today. The cast is only a symptom. The real fix is to give the getter a String-to-String type on RaveContact, and probably on its implementation and setter too. Those other files still need a look, and so does any code that puts non-String values into that map. Once that is done, the casts here are redundant and I drop them.

The null check stays. A contact without an ID for that key is still skipped silently, as the comment says. The behavior does not change. The main thing to confirm is that everything compiles with the typed map. A test could pin down that a contact with an external ID for the plugin key is included and one without is left out.